The song table paging source still sits on the old paging view model and an old request helper, while the other song list view models now share a common song-info base. It should match them, so that song table lists load, page and refresh like the rest.

Right now SongTablePagingSource extends PagingListViewModel, which is now generic over a non-null T (and is being written as PagingListViewModel<T : Any>). Here it is still used with no type argument, so it does not fit. Its loadData extension also fetches the accompaniment list through common.awaitRequest. The sibling view models (CategorySongViewModel, HistoryViewModel, MyFavoriteViewModel) already extend SongInfoViewModelBase and call launchAndAwait as a member, without importing viewmodel.launchAndAwait. Moving this class onto SongInfoViewModelBase and calling launchAndAwait the same way puts it on the same request tracking and paging behaviour. The other option, filling in PagingListViewModel<SongInfo>, would keep a separate path for this list.

The base now seems to provide getSongRepository() and launchAndAwait, but I still need to confirm that. It probably expects loadPage(page, pageSize) to be overridden, as History and Favorite do, so I also need to check how loadData fits with that and whether subclasses compile. A test should check that index and offset still map to the right request and that hasNext is right on the last page.